Several view classes pass raw integers to Android APIs: -1 for layout dimensions, 17 for gravity, 8 and 0 for visibility, 1073741824 for measure mode. A comment has to explain each one. Readers should see the named framework constants directly, so the code explains itself and a wrong number is easier to spot.

In MagicIndicator's navigator setup, the code removes the old views, and if the navigator is a View it adds it with FrameLayout.LayoutParams built from (-1, -1), then calls onAttached. The comment has to say that -1 means MATCH_PARENT. Behaviour is fine. The only problem is that the literal hides its meaning. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments and drop the parenthetical from the comment, leaving the rest of it. Everything else in the method stays as it is.

Keeping the literals and relying on comments is the other option, but comments drift while constants can't. The same cleanup runs across the indicator creator, RankTabAdapter, RtcEngineManager, ScaleBadgeView and FlowLayout, mapping -2 to WRAP_CONTENT, 17 to Gravity.CENTER, 8 and 0 to View.GONE and View.VISIBLE, 1 to Typeface.BOLD, and 1073741824 to MeasureSpec.EXACTLY. Where a file lacks them, the Gravity and View imports must be added. The values are identical, so no new test is needed. Existing layout behaviour should simply keep passing.